The vote methods take a parameter called deviceId, but the value is sent to the vote API as userName. The misleading name invites callers to pass a device identifier where a user name is expected. Rename the parameter so the signatures match what is actually sent.

In PlayerListModel.vote, the second argument is declared as deviceId but is concatenated into startContent as "&userName=" + deviceId. ActNewVoteModel.doVote does the same thing for its extraAddVote request. Anyone reading the interface signatures in PlayerListContract or ActNewVoteContract would reasonably assume a device ID belongs there. That is the root of the confusion: the name misstates the value, while the wire format is already right. So I am renaming, not changing what gets posted, and the request bodies, timestamp, key and URLs all stay as they are.

The rename has to cover every declaration: both contract interfaces, both models, and the ActNewVotePresenter pass-through. That keeps the overrides consistent. Parameter names do not affect Java dispatch, so call sites still compile. They probably still need a look, to confirm the value they pass really is a user name and not a device ID. No behavioral test is needed beyond checking that the request body is unchanged, with the value still sent as userName.